The earthquake DAO implementation is hard to read and risky to change because it talks to the database layer through types and methods whose names are unclear: things like u_2, w_2, a0_2, db.b(), db.c(), db.q(), statement.z(), statement.O() and e_2.j(). No one can tell at a glance which call begins a transaction, which binds a parameter and which releases a statement. The same holds for the related query callables and the stat DAO. The DAO should read in terms of the Room and SQLite APIs it actually uses, with exactly the same queries, transactions and results as today.

Today EarthquakeDaoImpl holds its database as a u_2 and drives everything through one- or two-letter calls. From the surrounding structure I can tell what they do. b() comes before any work, so it is the main-thread assertion. c(), q() and f() are begin, mark-successful and end of a transaction, with f() in a finally. a() and d() on an a0_2 acquire and release a shared statement. O and z bind null and long. o() runs an update or delete, and l0() runs an insert. w_2.e(count, sql) acquires a pooled query and n() releases it. o_2.k opens a cursor. e_2.j and e_2.i look up column indexes: fromCursor uses e_2.i, and its comment says a missing column yields -1, while the other readers use e_2.j.

The logic is sound. The problem is that it cannot be checked by reading, because every call needs decoding first. So I want to rename onto Room's own vocabulary. That means RoomDatabase with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, SharedSQLiteStatement with acquire and release, and SupportSQLiteStatement with bindNull, bindLong, executeUpdateDelete and executeInsert. It also means RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow or getColumnIndex. LiveData creation through database.e_4.b becomes getInvalidationTracker().createLiveData. I could add a thin wrapper with readable names over the existing types, but that only adds another layer to learn. The real library API is what anyone maintaining Room code already knows.

I must keep the semantics exactly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of w_2.e, so every call site needs its arguments swapped. DBUtil.query needs an explicit null cancellation signal. fromCursor must map to getColumnIndex, not the throwing variant, so columns that are absent still fall back to defaults. getPage and the callables keep the throwing lookup. In deleteBefore and deleteSince a null converted time still binds null, and a non-null one binds a long. getPage still binds 50 as the page size. The fg conversion helpers stay as they are, since their role is clear from use.

Typing makes one small change necessary. updateAll iterates a raw List of Object, and once the adapter's bind takes an Earthquake I need a cast inside the loop. The ordering comments in insert and updateAll name db.q(), so I'll reword them to say setTransactionSuccessful. They still state the same guarantees: the statement is released even when binding or execution throws, and an UPDATE OR ABORT conflict skips success for the whole batch.

This can't stay local. EarthquakeInsertionAdapter, EarthquakeUpdateAdapter, EarthquakeDeletionAdapter and the three query classes must expose acquire, bind, release and insertAndReturnIdsList under Room's names, probably by extending the matching Room base classes. I still need to check each one. FirstEarthquakeCallable and EarthquakeQuery take the query type and open cursors the same way, so they move to RoomSQLiteQuery, DBUtil and CursorUtil too. EarthquakeQuery's finalize now releases through release(). EarthquakeStatDaoImpl and its adapters follow the same pattern, and whatever builds these DAOs has to pass a RoomDatabase.

Tests should pin down behaviour, not names. deleteBefore and deleteSince with a null time should delete the same rows as before. getPage should return at most 50 rows ordered by updatedAt, then createdAt, descending, and honour the offset. count and getLatestUpdate should return 0 and null on an empty table. If binding throws in insert, nothing should be committed. A conflicting element in updateAll should roll back the whole batch. fromCursor should still accept a cursor with some columns missing, and the observe methods should re-emit after the earthquakes table changes.